The category app-list request names its fields after device properties, but the values really go out as the category query's tab, page offset, page count and file/patch keys. Callers, such as a pager for category lists, cannot tell what to set. The request should name what it sends.

Right now buildUrl takes its base from sessionId and fills each query key from an unrelated field. tab comes from channel, listOffset from appVersionCode, listCnt from sdkVersion, f_type from screenWidth, f_zipInfo from screenHeight and f_patchInfo from density. The identity keys come from platform, deviceModel, deviceId and networkType. parseResult has the same offset on the way back: category holds tab, tab holds listOffset, listOffset holds listCnt and listCount holds isEnd. The item position is then computed from result.tab. It works only because every name is wrong in the same way. I rename the request fields to match their keys (listOffset, listCount, tab, fileType, zipInfo, patchInfo, from, version, peerId, channelId, queryUrl) rather than adding more comments about the mismatch.

The identity fields are still read once, at construction. CommonUtil needs to provide getVersion, getPeerId and getChannelId, so I still need to check those. queryUrl has to carry its '?' already. The page result also has to change. parseResult fills tab, listOffset, listCount and isEnd directly. errorResult echoes tab, offset and count and sets isEnd to 0. Tests should check that each URL key carries the field of the same name, and that position is listOffset + i + 1, so an offset of 20 gives 21 for the first item.